The activity and the crypto helper compare against bare numbers like 11, 14 and 23 for Android version checks and pass a bare 0 as the Base64 flag. Anyone reading the code has to remember which Android release each number means and what a flag of 0 does, and lint flags these spots. I'd like every such literal replaced by the Android SDK's own named version code or Base64 flag, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same branches are taken and the same Base64 output is produced and accepted.

Right now MainActivity mixes several kinds of raw integer. onCreate carries @TargetApi(23). The SQL helper tests Build.VERSION.SDK_INT >= 11 before compiling UPDATE/DELETE statements and before reading column types with cur.getType(i). The URL getters (getservice_url, getsecondary_service_url, sdp_log_details, dr_sdp_log_details, sdp_feedback_details) all check SDK_INT < 14 to pick the "lower_" string resources. The Base64 calls also pass a literal 0: encodeToString for the PNG bytes, encode for BLOB columns, and decode in the decryption path. The Crypto class does the same in encrypt and decrypt.

None of this is wrong, but it only makes sense to someone who already knows the mapping. The SDK has names for all of these values. Build.VERSION_CODES.M is 23, HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, and Base64.DEFAULT is 0. Using those names documents the code and matches what the lint checks expect. Because each name equals the literal it replaces, the compiled logic does not change. This is purely a readability fix.

I could define my own constants in the class, such as a MIN_API_FOR_UPDATE. That would only add another layer of naming on top of constants the platform already provides, so I'm using the SDK names directly. I'm also tempted to delete the version checks entirely, since the app probably never runs below API 14 anymore. That would be a behavioural change, though, and it depends on the project's minSdk, which I'd have to confirm separately. It belongs in its own change. Here I keep every comparison operator exactly as it is: the >= against HONEYCOMB stays >=, and the < against ICE_CREAM_SANDWICH stays <. That way the boundary devices still take the same branch.

The Base64 flag needs some care. DEFAULT is 0, and it is not the same as NO_WRAP or URL_SAFE. It keeps the current line-wrapping and padding behaviour. That matters because the encoded image string is stored through MyClass, BLOBs are returned as strings to the JavaScript side, and encrypted text is decoded on the way back in. Anything already stored or produced elsewhere must keep decoding identically. Swapping to any other flag would quietly break that round trip, so DEFAULT is the only correct substitution. @TargetApi takes an int, and VERSION_CODES.M is a compile-time constant, so the annotation stays valid.

The Crypto class uses the same Base64 calls with 0 in both encrypt and decrypt, so it gets the same substitution for consistency. Once both are done, I should search the rest of the project for other SDK_INT comparisons or Base64 calls with numeric flags. Any I find should be converted in the same pass so the codebase doesn't end up half-converted. I also need to confirm that android.os.Build and android.util.Base64 are already imported where the new names are used. The existing calls suggest they are.

Since the goal is no change in behaviour, a test should pin down equivalence rather than new functionality. For Crypto, I'd check that an encrypt/decrypt round trip returns the original text and that the ciphertext matches what the old code produced for a fixed input. The output from Base64.encodeToString with DEFAULT should match known output, including line breaks for long input. For the URL getters, running on API 14 and above should return the normal resource, and the lower-resource branch should still be reached only for SDK_INT below 14. For the SQL helper, BLOB columns should come back encoded exactly as before.